The VPN connection's traffic figures are unreliable. Every connect leaves the earlier session still polling: its timer keeps firing every second, and its traffic listener stays registered, so old sessions keep reporting speeds to their listeners after a newer session has replaced them. The reported upload and download speeds are also not real. They are random values blended with the previous ones, which overwrites whatever the poll measured. And when the login state lookup fails, nobody is told that the connect failed. Only one session should poll at a time, the speeds should be the measured ones, and a failed lookup should report the connection as disconnected.

Today connect in VpnManager creates a fresh Timer on every call and schedules a task that runs at once and then every 1000 ms. It also adds a new statsListener to the SDK's listener set under the `sdk.d` lock. Nothing ever cancels the timer or removes the listener. After a reconnect, for example one triggered by a network change, the previous VpnManager keeps polling and keeps calling its listener's onSpeedUpdate. updateTxSpeed and updateRxSpeed do not return the polled values. Each builds a Random and blends 60% of the old value with 40% of a draw below 700000 or 990000, so the UI shows noise.

I'll keep the single active timer and listener in static fields, since several VpnManager instances exist over time and it is the newest one that must win. On connect I cancel any previous statsTimer before making a new one. Inside the synchronized block I remove the previous trafficListener from `sdk.d` before adding the new one, so the swap happens atomically with respect to the SDK. Removing a null listener on the very first connect should be harmless for a plain collection, but that is worth a look. Per-instance fields would not work, because the new instance cannot reach the old one's timer.

The speed methods become plain getters for txSpeed and rxSpeed, and the Random import goes away. In the login state error callback `a(n)`, no login or credentials step follows, so I report DISCONNECTED to stateListener instead of leaving the UI stuck in connecting.

StradaConnection has the same one-timer-per-connect leak, so it gets the same static statsTimer treatment. Tests should pin two things down. After a reconnect, the earlier session's listener receives no further speed updates. With two StradaConnections connected in turn, only the second keeps sampling, and the static timer gets cancelled at the end so later tests are not disturbed.